Helpers such as copy, CloseKeyboard and the fragment helpers are called as free functions that take their receiver as the first argument, e.g. copy(param) and CloseKeyboard(v). They should read as ordinary receiver calls across the pad fragments, for consistent, idiomatic Kotlin.

In this file the save-preset path passes copy(param) into preinstallInfoTmp.param and calls CloseKeyboard(v) after a successful save. The load path calls CloseKeyboard(view) before dismissing infoDialog. Other fragments use the same pattern: pressActionConfig(this), updateRecyclerView(this), shouldShowExtensionBtn(this, …) and sliderSetLightNum(StaticUtils, …). The helpers are probably being turned into extension functions on CLBluetoothParam, View, the fragments and StaticUtils. If so, every call site has to move to the receiver form, param.copy() and v.CloseKeyboard(), or it stops compiling.

The behaviour must not change. copy() still has to return an independent copy, so the stored preset does not alias the live param taken from CLFixtureManager. A test should pin that down by checking that mutating the saved param leaves the live one untouched. The keyboard should still close only after a successful save, and the null check on view before closing stays as it is.